The generated Compose lambdas call a scattered set of project helpers for null checks on receivers and for equality checks. They go under different package names: support, checks, intrinsics, common, and some unclear short names. This makes the files inconsistent and hard to read. It also ties them to helper classes that are supposed to stop being the place for these checks. These files should use the standard Kotlin runtime intrinsics for receiver parameter checks and remembered-value equality instead. The behavior of the composition paths must stay the same.

In this lambda class, each receiver cast is validated with support.ComposeEquality.checkParameter. That covers the LazyItemScope receiver named "$this$item" and the BoxScope receiver named "$this$Button". The key-hash update is guarded by support.ComposeEquality.areEqual on composer3.rememberedValue() against Integer.valueOf(i). The helper is local to this project, and sibling files reach the same idea through other packages. I want every one of them on kotlin.jvm.internal.Intrinsics.

For the parameter checks I use Intrinsics.checkNotNullParameter with the same receiver-name strings, so any failure message still names "$this$item" or "$this$Button". For the equality I use Intrinsics.areEqual. This call site already boxes the int with Integer.valueOf, so the argument stays as it is. Some sibling files were passing a raw int and now box it explicitly there.

I expect the null-safe semantics to match: both values null counts as equal, a null first value is otherwise unequal, and otherwise equals is called on the first value. If they match, the guard still writes the key hash only on insert or on a mismatch. The skip condition on (changed & 17) != 16 and composer.skipping() is untouched.

I add the import for kotlin.jvm.internal.Intrinsics at the top of the file. I still need to check whether anything else references the old helper, before anyone considers removing it. A test should confirm three things. A non-matching remembered value triggers applyKeyHash. A matching one does not, unless the composer is inserting. A null receiver raises an exception that names the receiver parameter.